The notification action still casts its scope argument to our own `TaskScope`. The code that launches it now passes a standard kotlinx `CoroutineScope`, and the scope registry resolves that type too. The weather notification action should accept and run in that standard scope.

Right now `WeatherNotifyAction.invoke` takes the incoming scope, casts it to `app.concurrent.TaskScope`, and passes that to `create`. It then calls `invokeSuspend(Unit)` and returns `Unit`. The callers are moving to kotlinx types. `RefreshJob` gets a `CoroutineScope` from the worker lazy and starts the action through `BuildersKt.launch$default`. `ServiceProvider` resolves `CoroutineScope::class` from the root scope. Once that happens, the receiver handed to `invoke` is a kotlinx `CoroutineScope`, and the old cast to `TaskScope` will probably throw a `ClassCastException` at runtime.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it. I won't make `TaskScope` wrap or adapt `CoroutineScope`. That would keep two parallel scope types alive, and the other files are dropping `TaskScope` entirely. `create` needs a look to confirm its signature also expects `CoroutineScope`. A test should launch the action from `RefreshJob` on a real `CoroutineScope` and check that it runs without a cast failure.